When a model is saved, its attachment file (the same name with a different extension) should land next to the model's data file. Today the attachment's location follows the request's relative path, so it can end up somewhere other than where the data file actually goes. The attachment should always sit beside its data file so the two stay together.

Right now getAttachmentFilePath takes the path from getRelativePath(cx). If that path ends with DataProcessor.BLANK_RELATIVE_PATH_FLAG, it builds namespace-as-folders plus code plus fileExt. Otherwise it keeps the request's folder, swaps ".json" for fileExt, and renames the file to the code when the old file name differs from code + ".json". The data file itself, according to the note I'm adding, is placed by DesignerExp purely by namespace and code. So whenever a request path without the blank flag has a folder that differs from the namespace folder, the attachment and its data file split apart. The substring on indexOf(".json") also misbehaves when the path lacks ".json": indexOf returns -1 and substring throws.

The fix is to use the same rule the data file uses: "/" + namespace with dots turned into slashes + "/" + code + fileExt, with no branching. resolveInBase still checks the result against modelDataPath. It is probably worth checking whether getRelativePath still has other callers. A test should save a model whose relativePath points to another folder and confirm the attachment sits beside the data file.